The voice button's wake icon still reads the "voiceWakeUp" user preference through the old SettingsPreferences class, while other classes are moving to the shared SettingsStore. This class needs to read that setting from the same settings store so it stays consistent and builds against the consolidated settings API.

Right now updateWakeIcon in VoiceImageView reads "voiceWakeUp" from SettingsPreferences.getInstance(), defaulting to true when unset. It then requires GlobalConfig.isVoiceWakeUpOn() as well before showing the wake icon. Other classes are converging on com.baidu.mapframework.common.settings.store.SettingsStore, and several of them previously imported it from assorted other packages. This class is the odd one out on a different preferences class entirely, so the wake setting could be read from a different store than the one the rest of the app uses.

The smallest fix is to swap the import and the call to SettingsStore.getInstance().getBoolean("voiceWakeUp", true). I keep the key, the default of true and the AND with the global switch exactly as they are. I should probably check that SettingsStore keeps values under the same keys SettingsPreferences used, so existing user choices carry over. A test should pin down four cases: unset preference with the global switch on gives the wake icon, and false in either source gives the unwake icon.